The login screen's network callbacks carry small bits of noise that static analysis keeps flagging. A variable is declared and then assigned on the next line. The response body is wrapped in an explicit string conversion inside a string concatenation. The banner callback also calls a session getter and throws away its result. Sibling screens have the same warnings. I want these cleaned up so the code reads plainly and the inspection warnings go away. The app's behaviour must not change: the same values get stored, the same log text is written, and the same errors are handled.

In `getBanners` and the login request, the `Call` is declared on one line and assigned from `apiInterface` on the next. Nothing sits between the two, so I can merge them into one initialised declaration. The debug log wraps `rawResponse.body()` in `String.valueOf`. Inside a `+` concatenation Java already converts the operand, and a null body still becomes "null" either way. So the explicit call does nothing, and dropping it keeps the logged text identical.

The one line that looks like it might matter is `sessionManager.getDashboardStatus()` in the banner callback. Its result is ignored. In `SessionManager` that method only reads `DASHBOARD_STATUS` from preferences, with "0" as the default, and returns it. There is no write and no other side effect. Removing the call is therefore pure dead-code removal. The storing of `add_money_minimum_amount`, `support_number` and `support_number_link` before the success check stays exactly where it is. So does the behaviour where a null body throws and the catch skips the rest. I considered whether someone meant to act on the dashboard status here. Nothing uses the value, so I'd rather drop it than guess at an intent.

The same patterns appear elsewhere, so I'll fix them together:
- the duplicated declarations and `String.valueOf` logs in `ForgotPassword`, `HomeFragment` and `ChangePasswordActivity` (where the split literal can become one string);
- the redundant casts on `findViewById`;
- the temporary-then-return getters in `SessionManager`;
- the stray `item.getItemId()` in `AddMoneyFragment`.

None of these change behaviour. For a test, I'd check that a banner response still caches the three page values whatever the success code is. I'd also check that a success of "1" still replaces the banner list, and that a null body still lands in the catch without crashing.